The app driver our Robolectric job tests use reads the screen more generously than a phone shows it. Text below the visible part of a scrolled list counts as on screen, and a dialog left open under a newer screen still counts as on screen. The driver is being made to read only what a user would see. The top-list job tests need to keep passing under that stricter reading. We also want a test showing that opening a witness picture from the witness dialog covers the dialog, and that going back shows the dialog again.

In the job test for waiting check tasks, the test types the device code D3301090007, confirms, checks that one row is waiting, and then asserts that the screen text contains the code. That assertion works today only because screenText probably reports every laid-out view, including ones scrolled out of sight. Once the driver reports only visible views, the code may sit below the fold. I will scroll to D3301090007 first. Weakening the assertion or reading the view directly would hide the question of whether a user could see it. Most of the other job and screen tests need the same treatment wherever they look for text further down a detail form or list.

The stricter reading also has to respect stacking. On a phone, an activity started from a dialog covers both the list screen and that dialog, and pressing back uncovers them. The witness flow is a good case for this. I open CheckTaskListTabActivity on the "初检待跟进" tab and let it settle. I tap 见证信息 to open the witness dialog, then tap the al_ife_file_cutdown picture. The picture opens FileViewActivity, which reads storage, so the test first grants LbPmUtil.PM_EXTERNAL through the shadow application. Without that grant the screen probably would not open as it does on a device.

The test should check three things. FileViewActivity is the top screen. The dialog's cancel button, bmp_comm_drwi_operate_cancel, is absent from the screen text while the picture is up. After "back", the cancel button is present again. Together these prove that covering hides the dialog without closing it.